Several names in the spot list adapter say the wrong thing. The field and constructor parameter `mode` actually hold a row background colour. The local `place` holds a `Spot`. Anyone reading the code gets misled about what these values mean. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

In SpotListAdapter the constructor takes an `int mode` and stores it. `getView` then passes that int straight to `setSolidColor` as every row's background, and the field's Javadoc admits that mode is simply used as an ARGB colour. So the name suggests some kind of switch, but the value is only a colour. I'll rename the field and the constructor parameter to `color` and trim the Javadoc to say only that. In the bind code the local `place` is the result of `getSpot(i)`, so `spot` fits better. It gets passed to `WindIndicatorDrawable` and read for `titleDe`.

This is a pure rename, so nothing else in the class should behave differently. The corner rounding for the first and last rows stays as it is, and so does the new indicator created on each bind. The constructor keeps its position and type, so callers that construct the adapter are unaffected. The same cleanup is happening in neighbouring classes: `withStoke` in SpotOverlayItem, and `winds_int` and the misnamed `sweepAngle` in WindIndicatorDrawable. No new test is really needed. Existing adapter checks should simply still pass, including the one on the background colour each row gets.